The Robolectric tests for the work-order screens build activities straight through Robolectric's activity controller and never take them down. After each test the activity and its fragments stay alive. Any background loading they started can still be running when the fake backend stops, or when the next test begins. This leaks state between tests and can make them flaky. Every test that opens a screen should close that screen again in teardown, and the screens should all be opened the same way across these test classes.

Today each test opens its screen with Robolectric.buildActivity(...).setup().get(). The government detail test does this for WorkOrderGovernmentDetailAndHistoryActivity and again for WorkOrderGovernDisposeActivity, which it builds from the next started intent. The controller is thrown away once get() returns, so nothing ever pauses, stops or destroys those activities. The only teardown is backend.stop(). The detail fragment starts a network load that the test waits on with waitFor, so a live fragment can outlast the backend or reach into the next test. The sign-in, accept, government list and plain detail tests have the same pattern.

I want one place that both creates a screen and remembers it, so teardown can close everything it opened. WorkOrderTestSupport already holds waitFor and layout, so it is the natural home. It gets open(Class, Intent), with an intent-less overload that the sign-in test uses, and closeScreens(). I am not patching each test to keep its own controller and call destroy by hand. That would repeat the same bookkeeping in every class, and a second screen opened mid-test, like the dispose activity here, would be easy to miss. With a shared helper, every screen opened through open is covered.

Once open is statically imported, the private helper in this test class that is already called open(int) collides with it in reading and in intent, even though the parameter types differ. I rename the local helper to openDetail. The two-overload helper in the other detail test gets the same name, so the two classes read alike. Each call site changes from open(2) or open(4) to openDetail(2) or openDetail(4). The Robolectric import goes away because nothing in the class uses it anymore.

Order in tearDown matters. closeScreens() runs before backend.stop(), so the activities are torn down while the backend can still answer anything they send during shutdown. The helper should destroy screens in reverse order of opening, so the dispose activity goes before the detail activity that launched it. It also has to cope with an activity that the code under test has already finished, and with a test that fails before it opens anything, in which case the list is empty and nothing should happen. The list must be cleared each time, probably in a finally, so one failed destroy does not carry over into the next test.

Other test classes in this package that still build activities directly probably need the same treatment. I should search for remaining Robolectric.buildActivity calls in the work-order tests. Helpers in those classes named open also need renaming where they would clash.

The existing tests act as the check. transfersAnOrderBeingHandled, visitsAFinishedOrder and handlesAnOrderWithItsRecord should keep their assertions unchanged, including the button labels 转派, 回访 and 处理 and the toast 请完善处理信息. What I mainly want to confirm is that the suite passes when run in full and in any order, with no late callbacks from a previous test's fragment.